The app never asks for runtime permissions. The nearby-places screen (附近景點) and the map depend on the device location. From Android 13, notifications also need the user's consent. A fresh install therefore never shows the system prompt, and location and notifications quietly stay off.

When the app starts, the home screen should ask once, in one request, for whichever of these permissions are still missing, and should not ask again for ones already granted. If the user denies location, the nearby list should still load, simply without a position or distances.

Today nothing in the start path calls for a permission. The location tests get around this by granting ACCESS_FINE_LOCATION directly in their locate() helper, and launch() in AppRun just starts the launcher intent and returns the activity. I'll build the request in HomeDashboardActivity.onCreate from what PermissionUtil reports as missing. If hasLocationPermissions fails, I add both fine and coarse location. On TIRAMISU and later, if hasNotificationPermissions fails, I add POST_NOTIFICATIONS. I send a single ActivityCompat.requestPermissions call, and only when the list is non-empty and savedInstanceState is null, so a rotation or recreation doesn't prompt again. I ask only for the missing permissions instead of always asking for all three, so a user who has granted location isn't shown that prompt again.

There is a side effect in Robolectric. The request is recorded as an implicit started intent with no component, so a test that then checks "the next started activity" would see the permission dialog instead of an app screen. launch() should drop that one pending intent when its component is null and leave real navigation alone. Because the request now covers both location permissions, locate() should grant fine and coarse together, since the check probably requires both. It also needs an allowed flag so I can model the user refusing.

A launcher test should pin the three stages. With nothing granted, it requests exactly fine, coarse, then notifications. With location granted, it requests only notifications. With everything granted, it makes no request at all. For the denied case, a nearby test should show that the list still fills from the lat/null/lng/null endpoint, with an empty distance on the first row. The existing nearby and map tests should keep passing with location allowed.